The camera-open callback takes a boolean called `enabled`, but on success that value is stored as whether the front camera is in use. The name suggests "camera on/off" and invites callers to pass the wrong value. Rename it so it plainly means front-facing camera, with no change in behavior.

Right now `CameraOpenCallback` is built with a `deviceStore`, a boolean named `enabled`, and an optional `CompletionHandler`. In `onSuccess` it logs, sets `cameraStatus` to ON, clears `cameraError`, and then writes `enabled` into `deviceStore.isFrontCamera`. Its own comment admits that the flag is really the front-camera state. The camera being on is already recorded by `cameraStatus`, so reading `enabled` as an on/off switch is both redundant and wrong. A caller could easily pass `true` meaning "turn it on" and end up with the wrong camera orientation in the store.

I am renaming the parameter to `isFront` and updating the comment, rather than adding a separate field or changing the logic. The stored value and the assignment stay exactly as they are, so behavior is unchanged. Because positional arguments do not depend on the parameter name, positional call sites still compile. Any call that uses a named argument will need updating, so I should search for those and check that each one really passes a front/back value. A test should open the camera with true and then false and confirm that `isFrontCamera` matches each value and `cameraStatus` is ON.